AuthCodeManager, which handles the auth-code exchange, is hard to read and no longer lines up with the rest of the network package. Its argument checks and its Volley error callback use short names whose meaning is unclear (`c.b`, `c.a`, `ap`). It builds its client helper from `ClientManager` and reads the access token through an outdated key accessor, while TokenRefresher, ClientVerifier and ApiClient are moving to readable Kotlin and Volley names. I want this class to use the same readable types and the current class and key names, so it compiles against the updated package and reads like its siblings. Its behaviour should stay the same.

Right now `exchangeAuthCode` checks `context`, `code` and `callback` with `c.b`. It checks the package name with `c.a` before adding it as `android_bundle`. It builds an `ApiClient`, a `SessionManager` and a `ClientManager`. Its response listener takes an `ap` in `onVolleyError` and maps every failure to `REQUEST_API_ERROR`. `onResult` builds a `MetaModel` from the token type, the token and the refresh token, then saves it. The names `c` and `ap` are unclear. The sibling classes are switching to `Intrinsics` and `VolleyError`, and they now create a `ClientVerifier` and read the access token through `getAccessTokenKey()`. If this class keeps the old references, it will probably stop compiling once the rest of the package changes.

I'll do a straight one-to-one renaming and leave the logic alone. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and the package-name check becomes `checkExpressionValueIsNotNull`. The error callback takes `VolleyError`. The helper is imported from `com.brarevan.sdk.android.client.ClientVerifier`, and the middle `MetaModel` field reads `getAccessTokenKey()`. I could also rename the local `clientManager` variable or the oddly capitalised `ErrorCode`. I'll leave both, so the change stays purely about types and stays comparable with TokenRefresher, which keeps the same local names.

One thing to watch is whether the `ClientVerifier` this class imports really offers what `clientManager` is used for further down in `exchangeAuthCode`. The ClientVerifier I know of sits in the network package, but the import points at the client package, so that needs a look. The `onVolleyError` override also has to match the signature `ApiClient.ResultCallback` now declares. Here the error path never reads the status code, so there's no risk of touching a missing `networkResponse`, unlike TokenRefresher. Order matters in the flow: stored tokens are cleared before sending, so a failed exchange leaves no session, and that has to stay.

Tests should check these behaviours. A well-formed response saves a `MetaModel` with the token type, access token and refresh token taken from the right JSON keys. A malformed body gives `UNKNOWN_RESPONSE_DATA_FORMAT`. Any Volley error gives `REQUEST_API_ERROR`. Passing null for a parameter still fails fast. The request still carries the package name under `android_bundle`.